The in-app webview approves every web permission request (camera, microphone and so on) from whatever page happens to be loaded, including pages it was redirected or navigated to. Only the page the app itself opened should get these grants. Requests from any other origin should be refused. Separately, when a file download from the webview fails, nothing happens at all, so the user gets no feedback. They should see a short "download failed" message instead.

Right now `onPermissionRequest` on the web chrome client hands `request.getResources()` straight to `request.grant` on the UI thread without looking at who is asking. The fragment loads content from two places. One is a direct http/https `content` string. The other is a URL that comes back in `object.optString("data")` after the partnerId flow. Nothing records which host we meant to open, so a grant can't be limited to it. I'll keep one field, `allowedHost`, and set it from `Uri.parse(...).getHost()` just before each `loadUrl` call. In the permission callback I'll grant only when `request.getOrigin()` is non-null and its host equals `allowedHost`, and call `request.deny()` otherwise. A hard-coded list of hosts would break whenever a partner URL changes, so taking the host from whatever we load is simpler.

There are some edge cases. If nothing was loaded through those two paths, `allowedHost` stays null and every request is denied. A redirect to a different host is denied too. Matching is exact, so subdomains of the opened host don't pass, and I think that's acceptable. The cloudfront check that triggers `requestBluetooth` stays as it is. I should probably also check whether other cases in that response switch load URLs, since they would end up denied.

In the download listener, `catch (Exception ignored)` swallows failures from the `DownloadManager` enqueue path. I'll show a short Toast ("Tải file thất bại!") there. Tests should check three things: a request from the loaded host is granted, one from another host or with a null origin is denied, and a failing enqueue shows the toast.